The search screen's code is very hard to follow. Its Volley request fields and calls, and its support ActionBar setup, use one-letter types and methods (`z`, `g()`, `a(...)`, `b(false)`, `bar.a()`). Several fields and visibility setters are named after something other than what they hold or toggle. For example, the setter called "hot words" actually toggles the loading layout. This makes every state change in the activity error-prone to edit. I want the activity to read clearly, using the real library API names and names that match each view and list, without changing how the screen behaves.

Right now the activity declares its requests as `z`, cancels them with `g()`, and enqueues them with `requestQueue.a(...)`. The action bar is fetched with `a()` and configured through `a/b/d/e`. Those names are unclear, and nothing at the call site says what they do. The same calls are spread across sibling screens, so I'm switching them all to `StringRequest`, `cancel()`, `add()`, `getSupportActionBar()`, `setCustomView`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled` and `getCustomView()`. The sibling activities get the same treatment so the project stays consistent.

The bigger problem is naming inside the activity. `setHotWordsVisible` shows or hides `resultLayout`, the search loading layout. `setEmptyVisible` drives `empty_container`, and only shows it when the network is available. `setErrorVisible` drives `search_error`. `setLoadingVisible` drives `loading_container`. `setResultVisible` drives `historyLayout`.

Fields have the same drift. `historyWords`/`historyAdapter` actually back the list that `loadHistory` reloads from the DAO. `suggestions`/`suggestAdapter` hold `Search` results. `searchResults`/`resultAdapter` hold `SearchContent` items in the pull-to-refresh list. I'm giving each setter and field a name that matches its target. For example, `setHotWordsVisible` becomes the `empty_container` toggle, `setEmptyVisible` becomes the `resultLayout` toggle, and the three `SearchContent` pieces become `contentsList`, `contentsAdapter` and `contentsView`. `hideSuggestions` becomes `dismissProgress`, since it hides the search box layout and completes any pull refresh.

The danger is that several names swap between meanings. `suggestions`, `suggestAdapter`, `resultAdapter`, `searchResults`, `setEmptyVisible` and `setHotWordsVisible` are all reused for something else afterwards. A blind find-and-replace would silently rebind calls to the wrong view or list. I'll rename by target, not by text. Then I'll re-check each state method against the view it should touch.

`loadHistory` must still show `empty_container` and hide the error, loading, history-layout and result-layout views. `showSuggestions` must still show only `search_error`. `performSearch` must still show only `loading_container`. `requestHotWords` must still hide `empty_container`, so the comment about it hiding the empty container again stays true. I'm reordering the calls within each method into one fixed sequence for readability. Each call only sets one view's visibility, so the order doesn't change the result.

The fields are package-visible and the behaviour lives in separate listener classes (SearchCallback, the item-click, scroll and response/error listeners). Those listener classes probably read these fields and call these setters, so each one needs a look and an update to the new names. `performSearch` is private and the listeners need to trigger a search, so I'm adding a small static entry point that forwards to it. A second static helper forwards to `setHistoryVisible`. These are cheaper than widening visibility or duplicating the logic, and they keep the private method as the single place that records history and fires the request.

Edge cases stay as they are. An empty keyword still skips history but still sends a request. `searchCount` is still one counter for the whole activity. The history cap still deletes the oldest entry once there are 4. `requestSearchResults` still overwrites the `suggestRequest` field. I'm not fixing any of these here.

A test should pin down the visibility state for each entry point: history load with and without network, suggestion display, and search start. It should also check that each adapter is still bound to the list it fills, so the swapped names can't cross the data sources.